Event dispatch in the interview question row, and in many other view holders, jobs and fragments, goes through an unclear accessor, `c_2.b().a(...)`, that hides what it does. Readers cannot tell that these calls post to the shared event bus. The calls should go through the event bus's own readable API, with behaviour unchanged.

In InterviewQuestionViewHolder, onEditClicked always posts an EditRequestEvent with questionId and questionKind. onEditTextClicked posts the same event, but only when editable is true. Both go through `c_2.b().a(...)`. Judging by the other call sites, `b()` is probably the default instance, `a` is post, `b` is postSticky, `c` is register and `f` is unregister. I plan to use `EventBus.getDefault().post(...)` instead. The same swap has to happen everywhere else that uses this accessor, so that posters and subscribers keep using one instance.

I am keeping the payloads and the editable check exactly as they are, and onEditClicked stays ungated. This is a rename-level change, not a change in behaviour. A test should check that onEditClicked posts one EditRequestEvent carrying the current questionId and questionKind. It should also check that onEditTextClicked posts that event when editable is true and posts nothing when it is false.